The non-Indian home fragment does not build against the AndroidX fragment library. It imports an unclear `androidx.fragment.app.x_2` type and overrides methods named `q1` and `u1`, which are not Fragment methods, so its setup and view creation never hook into the fragment lifecycle. It also calls helpers with unclear short names to get the activity, the child fragment manager, set arguments, replace, commit and start activities. The screen should compile and behave as a normal fragment: create its view, embed the weight-loss diet fragment, and open the buy-now page from the pro icon.

Right now `HomeNonIndianFragment` extends `Fragment` but its overrides carry names I can't match to anything in the AndroidX API. `q1(Bundle)` calls super and then `AppInitializer.init(i0())`. `u1(...)` inflates `home_fragment_new_non_indian`, wires the buttons, and embeds a `WeightLossDietFragment` into `medical_container` through `o0().l()`, `z2`, `r` and `i`. The buy-now handler uses `M2` to launch `BuyNowPageNonIndianActivity`. None of these resolve against the real `Fragment` and `FragmentTransaction` classes, so the class can't compile and the intended lifecycle work never runs.

The cause is that the calls need their real framework names, and the mapping follows from how each is used. `q1` is `onCreate`, because it takes a `Bundle` and calls super. `u1` is `onCreateView`, because it takes the inflater, container and state and returns the root view. `i0()` is passed wherever a `Context` or activity is needed, so it is `getActivity()`. The existing comment says the embedded fragment is owned by this fragment, so `o0().l()` is `getChildFragmentManager().beginTransaction()` and not the parent manager. From there, `z2` is `setArguments`, `r` is `replace`, `i` is `commit`, and `M2(intent)` is `startActivity`. The import becomes `FragmentTransaction`.

`HomeConditionFragment`, `DiabetesFragment` and `PcodFragment` follow the same mapping, including `L1` to `onResume` and `L0()` to `getResources()`. I'll keep the names consistent with them. Other files with the same unclear names probably still need a look.

I'm deliberately renaming only. I'm not restructuring the view setup, so the inflate call with a null parent, the commit on every view creation, and the pro-icon visibility logic all behave exactly as before. Whether the pro icon's visibility flag and its click-handler flag should agree is a separate question that deserves its own look. It shouldn't be mixed into this rename.

A test should check three things. Creating the fragment in a host activity must call `onCreate` and `onCreateView`. After the view is created, the child fragment manager must hold a `WeightLossDietFragment` in `medical_container` with a non-null arguments bundle. Clicking `pro_icon_dashboard` when `getIsAppPurchased` is false must fire an intent for `BuyNowPageNonIndianActivity`, and clicking it when the flag is true must fire no intent.